When I edit an existing feed and save before the channel has finished loading, the app can crash, because the edit path expects the channel to already be in memory. Saving in edit mode should work every time, even if the initial load has not completed.

In EDIT mode, initEditMode returns a Single that sets channel only in doOnSuccess. So the field stays null until that Single is subscribed and emits. The save Completable's fromAction then writes straight to channel.url, channel.name and channel.autoDownload. If the user saves too early, or if the caller never subscribed, this throws a NullPointerException. Putting a guard in the UI would not cover callers that skip the load. Instead, the view model should remember the id it was handed and, if channel is still null when saving, fetch it itself.

I'll store channelId in initEditMode and, inside the action, call repo.getChannel(channelId).blockingGet() when channel is null. Blocking is acceptable here only if this Completable is subscribed off the main thread, which I probably need to confirm at the call site. A test should save in EDIT mode without subscribing to initEditMode and check that the stored channel gets the new url, name and autoDownload values.